The restart-scope handling in AppInfoScreens is hard to read. The scope comes back typed as `vm1`, and its update block is assigned through a field called `d`. Nothing about either name says what the code is doing. I want these composable functions to read clearly, using descriptive names for the restart scope and its update block, and their behaviour should stay exactly as it is.

In both `summary` and the longer composable, the code calls `composer.endRestartGroup()` and stores the result as a `vm1`. If that result is non-null, it sets the scope's `d` field to a new `AppInfoLambda` carrying `appInfo` and an index, 2 or 3, so the group can re-run later. The logic works, but `vm1` and `d` carry no meaning. The same pattern repeats in Util's text-field composable, so the fix is really a project-wide rename: `vm1` becomes `RestartScope` and `d` becomes `updateBlock`.

I'm renaming rather than wrapping in a helper, because it keeps every call site's shape intact and changes no behaviour. The lambda indices, the restart-group keys like -1411489232 and the null check all stay the same. The type and field definitions, and every other reference to them, have to change together or compilation breaks. There's no new logic to test. A compile check plus the existing UI behaviour should confirm that recomposition still fires.